The save-user-info observer is typed against opaque names (j0_2 for the response body, b_2 for the subscription handle) that nobody can read or look up. It should use the real response-body and disposable types, so the code is understandable and type-checks cleanly alongside the other observers being cleaned up.

SaveUserInfoObserver implements ResponseObserver<j0_2>. onNext receives a j0_2 and reads it as the body, so it is probably a response body. onSubscribe takes a b_2, whose role is unclear from its name. The read-then-finish flow is fine: a read that throws leaves the activity open, and otherwise activity.finish() runs. The trouble is only the names. ShellCallback is being moved to okhttp3.ResponseBody and io.reactivex.disposables.Disposable at the same time, so I am switching this class to the same types and leaving the logic alone.

The one alternative is to keep the short names as aliases. That only hides the mismatch, so I will not do it. ResponseObserver's declaration probably needs to change in step so the overrides still match; I still need to check that. Any test should confirm two things: a successful body read finishes the activity, and an IOException during the read leaves it open.